A new user who has never been a member gets no free allowance. Sharing a plot from MyFarm sends them straight to the NoAd7 paywall, and so does tapping any quota tool in the tools menu. A user whose ad-free time has ended gets a few free uses first. New users should be treated the same way. They should be able to share plots within the normal share limit and get three uses of each quota tool before the paywall appears. Without this, new users hit a paywall before they have tried anything.

Right now a user who never had ad-free time has no ad-free end date. HomeMenuActivity.isDateAfterTodayOrLowCount(0, "") returns false for an empty date, so sharing from MyFarm and the quota tool tiles both route that user to NoAd7Activity. The tests encode this today. PlotShareTest has to call Backend.setNoAd on OWNER before sharing, and both PlotShareTest and ToolNewActivityTest have tests asserting the paywall for someone who never had ad-free time.

I want to fix this by giving new users an ad-free end that falls on their sign-up day. Making the empty-date branch permissive is the other option, but I'd rather not. An empty end date should still mean "no share", and that assertion stays; only its message drops the "never a member" wording. The end day itself already counts as no longer ad-free. So a new user's quotas apply from the first day, which is what we want.

Where the sign-up date is recorded is outside this test file, and that side still needs a look. The tests then change. In PlotShareTest I drop the setNoAd calls so sharing runs as a plain new user, and I delete the paywall test. The now-unused Backend and NoAd7Activity imports go too. The class comment should say a new user can share, that the share-limit rule allows two shares, and that going past them is covered by NoAd7ActivityTest. In ToolNewActivityTest, the three-uses test stops backdating ad-free time and becomes a new-user test. It should pin down three uses per quota tool, then the paywall.